The dialog listener that handles the user's choice after the server refuses a form is named ActionItemClickListener5. The name says nothing about its job. It should get a name that describes handling the action-error choices, so readers of ActionErrorRunnable can follow the flow without opening it.

ActionErrorRunnable builds an AlertDialog whose title is the prompt string plus ":" plus data.message. The items are the server-offered actions, then "refresh" unless isLocal, then "close" as the last label. It passes those labels to ActionItemClickListener5 along with the activity and the ActionGroupData. The numbered name looks like one of a series of similar listeners, and the class's own comment ("小服务加载更多", roughly "small service load more") doesn't match what the class is used for here. Both make the error path hard to read. I'll rename the class to ActionErrorChoiceListener, including its constructor, and keep the parameters and behaviour as they are.

In this file I update both the javadoc reference and the setItems call. Other places that construct or mention ActionItemClickListener5 probably exist and still need a search, so none keep the old name. Since it's a pure rename, compiling is the main check. A test could still confirm that tapping the last item closes the dialog and tapping "refresh" reloads, just as before.